The project still builds against the old Android support library, which blocks moving to current AndroidX-based dependencies and tooling. The year-paged growth screen, like the other activities, needs to compile against AndroidX. It also needs to sit on the titled base activity the rest of the app is switching to, so its behaviour stays consistent with the other screens.

GrowthSpacActivity pages one fragment per year through a ViewPager with a SlidingTabLayout strip. It imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view, and it extends BaseActivity. The project is moving to AndroidX, and ObjectActivity, SubjectActivity, TaskActivity, LoginActivity, HomeActivity and others are changing the same way. Once the support artifacts are gone, these imports will no longer resolve. The AndroidX classes are the direct equivalents, so swapping the package names should leave the adapter and pager code as it is.

Every activity is also being moved from BaseActivity to BaseTitleActivity. I follow that pattern here rather than keeping BaseActivity. I still need to check that whatever this class overrides from its base, such as the layout and init hooks, matches what BaseTitleActivity expects. The ImmersionBar and SlidingTabLayout imports stay. I should check that the third-party tab library works with AndroidX's ViewPager, probably through Jetifier or a newer release. A smoke test should open the screen and confirm the year tabs render and swipe between fragments.